The UGC screen tests (comment replies, post detail, reporting and others) go through their own helper, UgcScreens, for starting the fake backend, logging in a seeded user, opening an activity and polling for async results. Every other screen test in the app uses the shared Screens helper instead. So there are two slightly different vocabularies for the same jobs. A polling failure in the UGC tests also reports only a bare assertTrue failure, with no hint of which condition never became true. The UGC tests should use the same shared test helpers as the rest of the suite and keep checking the same behaviour.

Today CommentReplyTest starts its server with UgcScreens.startServer() and logs in with UgcScreens.loginBob(). It opens activities with UgcScreens.open(...).get(). It waits with assertTrue(UgcScreens.await(...)) and looks up views with UgcScreens.findText. Its sibling tests, TimeLineDetailTest and ArticleReportTest, use the same wrapper. They also use UgcScreens.settle, UgcScreens.findView and UgcScreens.loginAlice. Everything these calls do is already available more directly. BackendServer.start().pointAppHere() starts the server. Screens.logIn takes a phone number and password. Robolectric.buildActivity(cls, intent).setup() opens an activity. Screens.waitFor, Screens.idle, Screens.findText and Screens.findView cover waiting and lookup. The newer RenewalAfterRegisterTest is written against these directly. The UGC helper is a second, narrower copy of the shared toolkit, and that is the reason to migrate.

I could keep UgcScreens as a thin forwarder to Screens, but that keeps the extra layer and its named shortcuts (loginBob, loginAlice) alive for no gain. Instead I inline the calls. Bob becomes Screens.logIn("13800000002", "bob12345") and Alice becomes Screens.logIn("13800000001", "alice123"). The credentials are then visible in each test. The activity is opened with Robolectric.buildActivity(...).setup().get(), which is what the shared style uses elsewhere.

For the waits, I replace assertTrue(await(...)) with Screens.waitFor, giving each wait a short label. Those labels are "reply link", "replies loaded" and "parent comment id" here, and "post text", "like recorded", "rumour report recorded" and "screen closed" in the siblings. A timeout then names what it was waiting for rather than failing an anonymous assertion. Once no assertTrue remains, its static import goes. Screens and Robolectric are imported. The conditions themselves stay identical: the "查看全部3条回复" link appearing, commentList2 reaching size 3, the parent id becoming "2001", and the header showing the parent comment's text.

The server seeding in the @BeforeClass block must keep running after the new server start. It adds two replies to comment 2001 so the list offers the whole thread. It relies only on the returned server, so swapping the start call does not affect it. One thing I need to check is that UgcScreens.startServer did not do any device setup beyond the server start. RenewalAfterRegisterTest calls Screens.onDevice() before starting its server, and if the UGC wrapper did the same, the migrated tests would need that call too. The same audit applies to UgcScreens.open. If it did more than build and set up the activity, that would be lost. Once every UGC test is migrated, UgcScreens should have no callers and can be deleted. I should grep the project to confirm that.

For testing, the migrated tests themselves are the check. allRepliesLinkOpensTheThread must still start BUGCCommentDetailActivity from the link. threadShowsTheCommentAndItsReplies must still load three replies and the parent header. The sibling tests must still record the like and the report as before, and nothingIsSentBeforeAReasonIsChosen must still see no new report after idling.